Download tests assume the first queued download gets id 0, but the download shadow's id counter carries over from earlier tests, so the ids depend on which tests ran first. Every test should start from a fresh download state so that id assumptions hold in any order.

The AppHost base class already resets the app's statics before each test: MessageService.numOfNumNotice, SelectAreaAct.isShowing and VerSionUtils.receiver. It also marks the area data as imported. Robolectric's ShadowDownloadManager, though, gives out ids from a counter that is probably static, and nothing here resets it. The test in UtilsTest looks up `getRequest(id)` with `id = 0`, calling it "the first download of a test". That only holds if no earlier test queued a download in the same JVM. So I want `ShadowDownloadManager.reset()` in the AppHost setup, next to the other resets, with a short note that ids start again at 0.

UtilsTest runs with RobolectricTestRunner directly rather than extending AppHost, so it does not get that setup. I will call `reset()` at the start of `downloadOpensInstallerWhenThatDownloadCompletes` and reword its comment to "the first since reset". Other classes that use DownloadManager still need a look. A good check is to run the download test after some other test that queues a download and confirm it still finds its request at id 0.